The keyboard-key cache on a LockDevice is supposed to stay valid for seven days after a key is stored, but today it does not behave that way. The window is measured on a per-thread clock, so it is far shorter than a week, differs from thread to thread, and does not survive a process restart. Setting a null keyboard key also starts the window, so a device without a key can look cached. I want the cache to last seven real days from an actual key, and never be valid without one.

Right now setKeyboardKey stamps TimeCache under getMac()+"d" with SystemClock.currentThreadTimeMillis(), and isCacheValid compares against that same clock with a limit of 7 * cacheTtl, where cacheTtl is 60 * 60 * 24. That clock counts the CPU time of the calling thread in milliseconds, not elapsed time. So the limit is 604800 thread-milliseconds, which is roughly ten minutes of CPU time on one thread. A stamp taken on one thread and checked on another compares unrelated counters. After a restart the counter starts again near zero while TimeCache keeps the old value, so validity is effectively arbitrary.

I will switch both the stamp and the check to System.currentTimeMillis(). Wall time is comparable across threads and across restarts of the process, which a persisted stamp needs. To match that unit, cacheTtl becomes one day in milliseconds, written as a long. The seven-times multiplier and the strict less-than stay as they are. elapsedRealtime would be steadier against clock changes, but it resets on reboot, and a stamp that lasts a week has to survive reboots. The comments on cacheTtl and isCacheValid need rewording to talk about days instead of bare counts.

Separately, setKeyboardKey(null) currently writes a stamp. Something like connection.setDevice probably passes a null key through when it copies state, and that makes a bare device look cached. I will stamp only when the key is non-null.

The existing test advances ShadowSystemClock, which no longer drives this code. It should write the stamp into TimeCache directly. A stamp a minute short of seven days must still be valid, and one a minute past must be invalid. The test should also check that a keyless device passed through setDevice twice stays invalid.